The share-template test in ShareTemplateJobTest triggers the download by calling the view model's command directly. It should instead tap the shared page's "Use" button the way a user would. That way the test also covers the button's binding and the screen wiring, not only the command logic.

Right now, once `vm.templateInfo` loads and the title reads "Shared page", the test calls `vm.downloadCommand.execute()`. It then waits for a `TechoEditFragment` and checks that its `techoFile` argument matches the template URL. Because of that direct call, a broken click binding on the button, or a button that never appears, would still pass. The other job tests in this suite are moving the same way. They now tap real views, such as an ad dialog's close icon or a tile, instead of running commands.

The better approach is to find the button on the shown fragment's view by its label and tap it with `AppRunner.tap`. I get the label from `activity.getString(R.string.use)` rather than a literal string, so it keeps working if the wording or locale changes. That means importing `R`, and the stray blank line in the imports can go at the same time. This assumes the label `R.string.use` is unique on the view, and that still needs a check. The later assertions stay the same: the editor must show, and `techoFile` must equal `vm.templateInfo.getUrl()`. Those two checks tie the tap to the real download path.